The Team class carries noise that hides its intent. toString copies name, score and pass into throwaway locals before appending them, and equals uses a fully qualified Intrinsics call and a cryptic variable t. Tidy both methods so they read plainly, without changing any output or equality result.

Right now toString copies name, score and pass into str, i and i2, then appends those locals to the StringBuilder. The locals add nothing, because each field is read exactly once. Appending the fields directly gives the same "Team(name=..., score=..., pass=...)" text. In equals, the cast result is named t and the null-aware name comparison is written as kotlin.jvm.internal.Intrinsics.areEqual in full. I want to import Intrinsics at the top, call it by its short name, and rename t to other so the comparison reads naturally.

Behaviour has to stay the same. Intrinsics.areEqual still handles a null name. The instanceof check and the three-field condition stay as they are. I'll leave hashCode and the rest of the class alone. This matches the cleanup happening alongside it in SoundManager and Prefs. A test should check that toString produces the exact same string. It should also check that equals still returns false when any one of name, score or pass differs, including when one name is null.